The app has no way to reach the new sign-in service. Before it can call that service, it needs its own api key and client id, which the service hands out per origin. Later calls also need a token sent as a header, and today nothing sends one.

I want two things. First, a way to ask the service for this app's client details. Second, a general way to GET any of its endpoints with whichever tokens are on hand. Either way the caller should get back parsed JSON, or a clear failure carrying the response text.

The connection code must also keep compiling now that the settings model lives in the core package and the locale-refresh check has a new name.

Every server call in ConnectionHolder today goes through our older request flow. None of it sends arbitrary request headers per call, and the sign-in service relies on headers. It wants an api key, a client id and an authorization token, each under its own header name. The first step, fetching the client details from the config clients-by-origin path under the base url, sends none of them. Later steps send some or all of them. So I need one routine that takes the three values and sends only those that are non-null, plus a thin entry point for the client lookup that passes all three as null.

I'll build the header list on the spot with BasicHeader, using the header names kept in SSOConstants. Then I'll issue the GET through the shared CustomHttpClient.client, so the calls reuse its existing setup rather than a second client. I'm not forcing the response into a JSONObject. JSONTokener.nextValue hands back whatever the body is, so a caller that gets an array, or a bare value, can still use it. The client lookup probably returns an object, but that belongs to the caller. The result goes through the existing GetObjectCallBack with a ConnResult, the raw text and the parsed value. That matches how callers here already consume results.

Edge cases first. A null body on success becomes an empty string, and the tokener then throws JSONException on it. So an empty 2xx reply comes back FAILED with an empty string, not SUCCESS with null. Not every non-JSON body comes back FAILED, since the tokener returns a bare word as a String, but a body it cannot parse comes back FAILED, with the raw text intact so the caller can log it. On HTTP failure I pass the body text if there is one, and otherwise SSOConstants.failedStatus, so callers never get a null message. Bytes are decoded with the default charset. That is probably fine for JSON, but I should still check it.

Beyond this, the settings model has moved to com.lannotix.core.model, so the import here changes, as it does in SQLhelper. In the locale-saving path, ConstantHelper.needsRefresh is now checkCultureCode. The call keeps the same arguments (localeList, prefs), and the UPDATE_INFO branch around it stays as it is. I need to check that checkCultureCode still returns true exactly when the culture has changed, or that branch will fire at the wrong times.

A test should pin down four things. A header is present only when its value is non-null. Both an object and an array body give SUCCESS with the matching parsed type. An empty or unparseable 2xx body gives FAILED with the raw text. An HTTP failure with no body gives FAILED with failedStatus. The test should also confirm that the client lookup sends no token headers at all.